The track log database helper leaks cursors. Several read methods query the SQLite database and then close the database without ever closing the Cursor they opened. This covers the list and tour queries, including a nested per-tour count query, as well as the single-row and single-value lookups. On Android this produces "cursor finalized without prior close" warnings and holds on to native memory and file handles. Over many calls it can also exhaust the cursor window limit. Every query result in these read paths should be released once it has been read, including when an exception is thrown partway through.

Right now each read method in DBHandler_TrackLog calls getReadableDatabase, runs a query or rawQuery, and reads the results with moveToFirst, the list methods then walking them with a do/while on moveToNext. It then calls db.close() and never closes the cursor. The tour-listing method is worse. Inside its loop it opens a second cursor, cursor2, to read a track count for each tour, so it leaks one cursor per tour on top of the outer one. In getRow and getValue the cursor is declared inside the try block, so the catch block can't reach it. If anything throws after the query succeeds, such as a getLong or getString on a bad column, the cursor is simply abandoned.

The fix is to close every cursor once I'm done reading it. In the loop methods I close the outer cursor just before db.close(). I close cursor2 right after its count has been read, inside the loop, so they don't pile up across iterations. In getRow and getValue I move the declaration of the cursor above the try and start it as null. Then the catch can close it when it is non-null, and the normal path closes it after the fields are copied out.

A try/finally block would be tidier, and so would try-with-resources, if the minimum API level allows it. But these methods already use an explicit close-in-try, close-in-catch style for db. Keeping the cursor handling in that same style keeps the change small and consistent.

There is one edge case I still need to look at. In getRow and getValue the success-path close sits inside the if block that checks the cursor, so when that check fails the cursor stays open. I need to read that condition and move the close so it runs either way. The loop methods have to be checked the same way, because an exception after the query still bypasses the close there. I should also check the sibling DBHandler classes for the same pattern. A test should run each read method many times, including a tour with several tracks and a lookup on a missing starttime. It should confirm the results are unchanged and that strict-mode leaked-closable detection reports nothing.